Node classes pass bare integers such as 211, 174 and 222 as the type code to exportVersion and importVersion. Nothing shows which number belongs to which node type, or that they are unique. Each node type's code should be declared once, with a name, and used by name on both the export and the import side. The written format must not change, so existing files still load.

Today UserFuncNodeImpl calls context.exportVersion(211, version) before super.doExport, and doImportProperties calls context.importVersion(211, CURRENT_VERSION) before the superclass properties. Other nodes repeat the same pattern with their own bare codes: 174 for database reps, 178 for map reps, 161 for namespace entries, 222 for namespaces, 405 for XPath and 402 for the binary op. Export and import each carry their own copy of the number. A typo on one side, or two classes reusing a code, would only show up as an import failure.

I will use named constants from NodeTypeNumbers, FUNC_USER for this class, and import that class where needed. Each constant must hold exactly the old integer so the stream bytes stay the same. I will not add a per-class static constant, because codes need to sit together to stay unique across classes. The call order around super stays as it is. A round-trip test should export a node, check that the old numeric code is written, and import the result back.